The profile (person) screen has fallen out of step with the shared UI pieces it uses. The exception decorator wrapper now takes `viewModel`, `type` and `navDestinationsActions`, the email-confirmation flag on the UI state is read as a property, and the padded screen body has moved into its own composable in another file. Because of this the screen no longer builds. It should build against the current APIs and behave exactly as before: same layout, same error handling and navigation, and the same email-confirmation banner.

Right now `PersonScreen` wraps everything in `ImprovedExceptionDecoratorScreen` and passes `exceptionViewModel`, `exceptionType` and `onNavDestination`. The wrapper now expects `viewModel`, `type` and `navDestinationsActions`. `SelneTecScreen` is moving to the same names, so I'm renaming the arguments here and keeping the values as they are: `model`, `ExceptionDecoratorType.HandleBadWorkException` and `onNavDestination`. The banner check calls `uiState.isEmailConfirmShow()`. That is now a property on the state, so I drop the parentheses. The local `uiState` probably still comes from collecting `model.uiState` above, and that needs a quick look.

The scaffold body used to call `PersonContent` with already-unwrapped values. The padded body now lives in `PersonScreenPaddedContent`. It takes `paddings`, `scroll`, `viewModel`, and the `State` objects for `uiState` and `dialogUiState`, and reads them through `.value`. I pass `model.uiState.collectAsState()` and `model.dialogUiState.collectAsState()` directly at the call. Handing over the `State` objects means the reads happen inside that composable, which is the signature it now expects. That body sits in another file and calls `SaveChangesButton`, `LogoutButton` and `DeleteAccountButton`. They are private here, so I'm making them `internal`: visible within the module and no wider.

Other call sites need a check. Anything else that still uses the old decorator parameter names will need the same renames. The old `PersonContent` should be removed if nothing uses it anymore. A test should confirm three things. The banner appears only while `isEmailConfirmShow` is true. The three buttons still call save, logout and open the deletion dialog. Errors from `HandleBadWorkException` still route through `onNavDestination`.